Several report tests pick a store from the store picker by repeating the same three steps: tap the picker's first child, pull its private `popuWindow` field out by reflection, then tap a row in the popup's RecyclerView. That sequence is copied into two receipt-details tests and the shop-data test. I want store picking done one way, shared by all report tests, so each test states only which row it wants. If the picker's internals or field name change, the fix should be needed in one place.

Right now each test finds `R.id.PopuWindowLayout`, clicks its child at index 0 to open the popup, uses `ReflectionHelpers.getField` to read the `popuWindow` field, and clicks a child of the content view's `R.id.RecyclerView` at a hard-coded index. The index and the root view searched are the only things that differ: 1 for 示例旗舰店, 2 for 示例二店. That makes it a clear fit for a small static helper on `ReportsGroup`, which already holds shared report-screen steps such as the custom-range picker. It should take a root view and a row number. Moving the `PopupWindow` and `ReflectionHelpers` imports there lets both test files drop them, and the shop-data test can also drop `ViewGroup`.

The receipt tests currently search under `details`. With the helper I can pass `screen` instead, because `findViewById` searches the whole subtree. That only works if the picker sits under `screen` and the id appears once there. I expect `details` lives inside `screen`, but I still need to check that, along with whether a second `PopuWindowLayout` could match first. The shop-data test passes `shop` directly. The reflection on the `popuWindow` name stays as fragile as before, but it now sits in one place.

Behaviour must not change. The assertions that follow each pick stay as they are: the ¥150.00 total with 示例旗舰店 in `textshop`, the ¥11.00 total with 10 rows after paging, and 35.00 with recharge hidden. If they still pass, that shows the helper opens the popup and taps the same rows as the inline code did.